The composable screens validate their non-null parameters through several different helpers: `dm3.n`, `Preconditions.checkNotNullParameter`, `Preconditions.checkParameter`, `ValueChecks.checkParameter`, and others. This makes the code hard to read and to audit. `PrecursorsScreen` should check its parameters through the standard Kotlin intrinsic null checks, the same way the other screens are being moved over, so every screen reads the same way.

`PrecursorsScreen` checks `viewModel`, `onBackClick` and `onPrecursorClick` with `dm3.n(value, "name")` before it starts its restart group. The name `dm3.n` tells a reader nothing. Other screens use differently named helpers for the same job, and those are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to match. I choose `Intrinsics.checkNotNullParameter` over `Intrinsics.checkNotNull` because these are parameter checks, and most of the other screens' parameter checks use that same method. `modifier` stays unchecked, as it is today.

I keep the calls in the same order with the same message strings, and they still run before `t.h0(1523518693)`. Once `dm3` has no other use in this file, its import goes and the `Intrinsics` import comes in. `dm3` may still be used elsewhere in the file, so I'll search before dropping the import. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also confirm that valid arguments still compose the screen.